The podcast screens decide whether the audio service is "playing this playlist" in several places: row play/pause icons, autoplay on open, context-menu pause, stop and rewind, the player controls, and handing a refreshed or expanded playlist to the service. Most of these use a different playlist comparison from the one the handover code relies on. Because of this, a screen can treat another screen's session as its own, or fail to recognise its own. The screen decides wrongly which track is active and what to pause, stop, rewind or replace. Every podcast screen should apply one consistent notion of "same playlist".

Playlist offers two comparisons, matches and isSamePlaylist. In this activity nearly every "is the service on our playlist" decision calls matches. That covers the autoPlayIndex and autoPlayPending branches, isPlayingThisPlaylist, the per-row playingThis flags, context-menu cases 16 and 17 and the rewind branch, the two player-control blocks, session restore, activating the service after the cache service binds, the download/sameItem block, and the PLAYLIST_UPDATED and PLAYLIST_EXPANDED receivers. Only the handover routine near the top uses isSamePlaylist, and there it sits as the outer "not the same in most ways" screen. Inside it, matches against newPlaylist decides whether to return or carry the index over.

The cause is that the two questions are mixed up. Asking whether the service's session is this screen's playlist is one thing. Asking whether two playlists broadly resemble each other is another. I can't assume the exact semantics without reading Playlist. Either way, using matches for ownership while the handover gate is built differently means the icons, autoplay and pause/stop actions can disagree with what the handover actually did. Their answers can also probably differ from the sibling activities once those are aligned.

The fix is to make isSamePlaylist the ownership test everywhere a screen asks "is the service playing us". In the handover routine I swap the two roles. The outer screen becomes matches against playlist, which is what its comment ("the same in most ways") describes and what the sibling screen does with matches((Object) playlist). The inner gate against newPlaylist becomes isSamePlaylist, so it uses the same test as every other ownership check. I prefer this over touching Playlist's methods themselves. Changing what matches means would ripple into every caller and into code I haven't audited. The call sites are where the intent is wrong.

There are edge cases to keep. In both receivers, playingThis is still computed before the playlist field is replaced. It still treats a service with a null playlist as playing this one, so the ordering must stay. The comment there says "matches compares against the old playlist". The timing point still holds, but the method name in that comment will be stale, and I should look at it. The null checks on audioService and playlist stay as they are. In the rows and context-menu cases, isCurrentIndex is still ANDed after the playlist test, so only the current row of our own playlist gets pause, stop or seek-to-zero. The autoplay rule is also unchanged: start only when the service is stopped, or paused on another playlist.

The same substitution has to happen in the other podcast activities, so the screens stay consistent with one another. That includes their autoplay, isPlayingCurrentPlaylist/isPlayingThisPlaylist, row flags, context-menu and receiver checks, and handover gates. Other activities beyond those probably need the same sweep, and I should search for remaining matches calls on service playlists.

A test should pin down the behaviour with two playlists for which matches and isSamePlaylist disagree. The row should not show as playing. Pause and stop from the context menu should not reach the service. Autoplay should start when the service is paused on the other playlist. The handover should return without replacing the service's playlist when the new one is not the same playlist. With a genuinely identical playlist, the opposite should hold, and the current index should carry over on handover.